ThemedBaseActivity extends a base class named `c.a.a.n_2`, and its action-bar helpers work with a type named `c.a.a.a_2`. These names are unclear and do not say what they are. The activity base should be written against the standard AppCompat activity and ActionBar types, so the code is readable and matches the rest of the app that uses AppCompat.

Right now ThemedBaseActivity extends `c.a.a.n_2`. It holds the result of `getSupportActionBar()` in a local typed as `c.a.a.a_2`, and it falls back to that support bar when the framework ActionBar path is not used. From how it is called, with `getSupportActionBar()`, `getTitle()` and `setDisplayHomeAsUpEnabled`, `n_2` probably plays the role of AppCompatActivity and `a_2` the role of the support ActionBar. So I will change the superclass to `androidx.appcompat.app.AppCompatActivity` and both locals to `androidx.appcompat.app.ActionBar`. The title recoloring and the Up-enabling logic stay as they are.

Changing the base alone leaves the other callers behind. WifiListAdapter stores and takes an `n_2` activity, so it has to switch to AppCompatActivity too, or it stops accepting these activities. Other code that still names the old types needs a look, for example dialog builders that touch builder fields directly. A build, plus a check that the title color and Up arrow still appear on the support-bar path, should confirm nothing changed in behavior.